The loading dialog, and the "please wait" dialog used during long device operations, can be left stuck on screen. If the background worker finishes before the dialog has actually been shown, its hide request is lost and the modal dialog then opens with nothing left to close it. Showing either dialog from a thread other than the event thread also touches Swing off that thread. Both dialogs should reliably close whenever their worker finishes, whichever of show or hide happens first.

Today setVisible(false) from a worker thread queues super.setVisible(false) with invokeLater. setVisible(true), and setLocationRelativeTo, run directly on whatever thread calls them. The old comment assumes the show is already inside its modal loop when the queued hide runs. That holds only when the show is called on the event thread in the same event that started the worker. If the hide is handled first, it does nothing to a dialog that is not yet visible, and the later show blocks forever. This can happen when the hide comes from the event thread, or when the show comes from another thread or is delivered later. An off-thread show also runs Swing code on the wrong thread and is not ordered against the queued hide.

I want every show and hide to run on the event thread, in the order they are requested. A hide that finds the dialog not visible sets a hidePending flag, and the next show clears the flag and returns without opening. A hide during the show closes it and so ends the modal loop. On the event thread the change runs inline. An off-thread hide goes through invokeLater. An off-thread show uses invokeAndWait, so the caller still blocks until the dialog is hidden, as a modal show would. Exceptions from invokeAndWait are logged through Tool.printDebugMsg. The flag is a plain boolean, so it answers only one pending show. FreezeDialog needs the same change.

Tests should cover three cases. A hide issued before the show makes the show return at once. A hide from the worker while the dialog is shown closes it. A show from a non-event thread blocks until a hide arrives.